Subclasses of CollectionDataProvider that want an empty list instead of an end-of-stream marker when the feed runs out need to override that choice as a plain method. They cannot do so cleanly against the current open property. The hook should be overridable as a method, with the same default.

Today the choice is a protected open val needEndOfStream, defaulting to true. The feed reads it when a page comes back with zero items: it sets atEnd and adds an EndOfStreamView only when the flag is true. On the JVM that property already compiles to getNeedEndOfStream(). A Kotlin subclass that declares a function of that name probably hits a signature clash instead of overriding it, so overriders are forced into the property form. I am turning it into a protected open function with the same name, the same default of true, and the same single use in the empty-items branch, so behaviour does not change. The NavigationBarController visibility check gets the same property-to-function treatment.

Every subclass that overrides needEndOfStream still needs a look: each override has to become an override of the function. Any other reader of the property needs checking too. A test should confirm that an empty page yields an EndOfStreamView by default, and an empty list when a subclass returns false. In both cases atEnd should end up true.